When a frame is picked from the PIP frame grid, the result sent back to the PIP screen does not carry the user's camera or gallery photo path, so that screen loses the chosen photo. The recently used frames list should also stay newest-first across reloads.

When a frame finishes saving, the adapter builds a result Intent for PIPActivity with only "original_url" and "thumb_url". The image path that CategoryPIPImagesActivity holds in cameraOrGalleryImagePath is never passed on, so the receiver has nothing to pair with the frame. I will put it in the result under Utils.PIP_IMAGE_PATH, casting mContext as the surrounding code already does. A test should check that the result intent's PIP_IMAGE_PATH equals the one in the launching intent.

The used-frames list is read from Paper under USED_PIP_IMAGES. My understanding is that it is stored newest first, while saveImagesIfAlreadyNotSaved appends to the in-memory list. Reversing the list once after loading, including when it is empty, keeps the in-memory list oldest first, so appends land in the right order. The write path probably reverses the list again before storing, and I still need to check that. The same test should assert that used.get(0) is the frame just picked.